The game tab's main view still uses the old extension helpers. Its clicks go through one helper, preferences go through a bare `AppPrefs` object, and the scroll listener comes from an old package. The league tab and the bookmark screen each use their own differently named click helper and their own way of reaching preferences. Every screen should use the same tap handling and the same preference access. Then the game tab behaves like its sibling tabs and the new match tab. Stored settings such as the AI report language must keep working as before.

Today `GameMainView` imports `prefs.AppPrefs`, `extensions.click`, `extensions.startActivityRight` and `scroll.ScrollViewListener`. It wires every tappable frame with `.click { }`: the language selector `flLan`, each row in the AI report language bottom sheet, `flGnb`, `flAlarm`, `flProto`, `flProtoIco` and `flTop`. It reads and writes `ai_report_language` through `AppPrefs.getString` and `AppPrefs.putString`. Its sibling `LeagueMainView` does the same work with `onClick` and `AppPrefs.store`, and `MyBookmarkListActivity` uses `bind`. Three names for one idea make the views hard to read side by side. They also make it unclear which tap behaviour each screen actually gets.

I want everything on one helper, `app.ui.setOnSingleClickListener`, and one preference entry point, `app.util2.AppPrefs.accessor`. This is the direction the league view, the bookmark activity and the new `MatchMainView` take. I could keep a thin local `click` alias so the call sites stay short, but that brings back the very split I am removing. Calling the shared helper by its full name at each site is clearer.

In this file, `ai_report_language` becomes `AppPrefs.accessor.getString` and `AppPrefs.accessor.putString`. The key and the fallback, `ChocComm.getLocale(context)!!`, stay exactly as they are, so a language a user already picked is still found. The scroll listener import moves to `com.amar.library.ui.interfaces.IScrollViewListener`. I need to check that the anonymous scroll listener in this view matches that interface's method names.

I am also dropping the `startActivityRight` import. The `flProto` and `flProtoIco` handlers still call `startActivityRight(intent)`, so I have to confirm it still resolves, probably as a member reachable from `TabView`. `LeagueMainView` makes the same call without that import. The `binding.scrollView.g(View.FOCUS_UP)` call on `flTop` is left alone. The name `g` is unclear to me, but renaming it is outside this work.

One edge case needs care. The language rows post a runnable with a 300 ms delay, and the existing comment says a second tap in that window posts another runnable, with the last one winning. If the shared helper ignores rapid repeat taps, that race may narrow. I should read the helper before I describe that comment's behaviour as changed or unchanged. The same goes for `flLan`, whose listener is set again on each pass through that branch. Replacing it with the new helper should behave the same as before, but that depends on the helper.

Other files have to move too. The league view, the bookmark activity and any other screen still importing `extensions.*` or `prefs.AppPrefs` must switch over before those packages can go.

A test should check three things. First, picking a language in the bottom sheet stores its `language_code` under `ai_report_language`, and reopening the sheet marks that row as selected. Second, with nothing stored, the device locale counts as the selection. Third, a single tap on each wired frame still fires its action exactly once, and `flTop` still scrolls the view to the top.